The GraphQL deserializer classes call Jackson's JsonParser and JsonGenerator methods, which can throw IOException. However, their static deserialize and serialize methods do not declare it, so the code does not compile as checked Java. The methods should declare the checked exception so callers handle or pass on I/O failures properly.

In GraphQLCarouselInfiniteScrollConnectionDeserializer, the static deserialize method reads tokens from a JsonParser. It checks getCurrentToken against START_OBJECT and calls skipChildren. The static serialize method writes through a JsonGenerator, beginning with writeStartObject. In Jackson several of these calls throw IOException, and neither method catches it or declares it. The compiler therefore rejects the class. The same pattern probably appears across many sibling deserializers.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real I/O failures and clutter every generated-style method. Adding throws IOException to both signatures and importing java.io.IOException is smaller and lets the exception reach whoever drives the conversion. I'll apply the same edit to the other deserializer and serializer methods, including the parseFromJson and writeToJson variants. Callers of these static methods still need a look: each must declare or handle IOException, or it will now fail to compile. No behaviour changes, so a compile of the module is the main check. A round-trip test through a real parser and generator would confirm the edges and page_info slots still convert as before.